The home screen no longer lines up with the helpers it relies on. It calls a dialog helper and an activity-utils package that are being reorganised, and it uses unclear names for the background dispatcher and the event bus. The add-keyboard button, the first-tab setup dialogs and the rate and exit dialogs need to keep behaving as before. Tapping cancel on the exit dialog should close the dialog and leave the user on the home screen, rather than doing nothing. These are core navigation and exit flows, so they must not regress.

Today `HomeActivity` depends on `DialogHelper` for the add-keyboard, remove-ads and rate dialogs, and imports `ActivityUtils` from `app.utils`. The other screens that share these pieces, such as `IntroActivity` and `HomeMenuAction`, now take `ActivityUtils` from `utils` and the dialogs from `app.resource.FragmentDialogs`. Home has to follow, or it will not build. Some names in this file are unclear. The loader runs on `CoroutineScope(qh.d0_2.b)`, and the hide event goes out through `ci.e_2.b().h(...)`. Elsewhere the same calls are becoming `EventBus.getDefault().post(...)`. I want home to say what it means too: `Dispatchers.IO` for the loader and the greenrobot `EventBus` for the `TextDataModel("hide")` post.

For tab 0, I call `FragmentDialogs.prepareHomeTab(activity)` and then `FragmentDialogs.resetHomeTab(activity)` before `goTo(0)`. `prepareHomeTab` only opens the `PermissionDialog` when the keyboard is not yet both enabled and selected. If it already is, nothing shows. `resetHomeTab` gives the Keyboard tab its highlight back. The other tabs keep their current paths. The add-keyboard button currently calls `selectTabWithAd(4, this)`. `HomeMenuAction` already holds that per-kind logic, so I construct it with kind 4 and call `runAction()` instead of keeping a second copy in the activity. The data load changes to `HomeDataLoader(this@HomeActivity, null).o(Unit)`, the signature that class now exposes. Its scope is still not tied to the activity, and that stays as it is.

In `onBackPressed` the preference read becomes `prefs.get("is_rated")`, to match the preference accessor used elsewhere. The comparison is still `isRated == false`, so an unset value falls through to the exit dialog, as the comment says. The rate dialog still shows only when the count is 0, 2 or 5. It now goes through `FragmentDialogs.show(supportFragmentManager, onRate, onLater)`, and both callbacks still finish and remove the task. One real behaviour fix is the exit dialog's `cancelListener`. It is an empty lambda now, so pressing cancel probably leaves the dialog on screen. I set it to `exitDialog.dismiss()`, which closes the dialog and keeps the activity open, matching the intent in the comment.

Other code still needs a look. Callers of the old `app.utils.ActivityUtils` and of `DialogHelper` have to move over. I also need to confirm that `ExitDialogFragment` doesn't already dismiss itself before calling `cancelListener`, because then a second dismiss could misbehave after state is saved.

A test should pin down several things. The rate dialog appears on presses where `count_exit` is 0, 2 and 5 while `is_rated` is false. The exit dialog appears when `is_rated` is missing. The hide event is posted on both branches. Cancelling the exit dialog dismisses it without finishing the activity. Selecting tab 0 with the keyboard already enabled and selected switches tabs without opening the setup dialog.